The list adapters inflate their rows through a helper that lives in an unrelated Google Play Services internal package (barcode scanning), and the multi-type settings adapter is typed against RecyclerView base classes under unclear short names rather than the public RecyclerView adapter and view-holder types. This ties our UI to internals we do not own and can change or vanish with any dependency update, and it makes the code hard to read. Every adapter should build its rows and declare its types through the standard public Android and RecyclerView APIs, with no change in what users see.

Right now MultiTypeListAdapter extends b0_2<D0_2>, and its onCreateViewHolder and onBindViewHolder take or return D0_2. These names are unclear, but they sit where RecyclerView's Adapter and ViewHolder belong. In onCreateViewHolder, four of the kind branches (0, 1, 2 and the else branch) inflate their layouts with G_2.g(parent, layoutId, parent, false), imported from com.google.android.gms.internal.mlkit_vision_barcode_bundled. The same call appears in MapLayerAdapter, QParkTicketAdapter, CountyAdapter, BarrierCarParkAdapter, OfferAdapter, ServiceTypeAdapter, LocationAdapter, MapPinAdapter and SelectionAdapter.

The cause is plain. Our row inflation depends on a helper inside a barcode SDK's internal package. Its argument order is parent, layout, root, attach, and it probably just resolves a LayoutInflater from the parent's context. Nothing guarantees that, though, and an SDK update could rename or remove it. The framework call LayoutInflater.from(parent.context).inflate(layoutId, parent, false) does the documented thing with the same layout id, root and attach flag. So I will swap each call site for it, keeping layout ids and arguments identical. For the adapter I will use the public RecyclerView.Adapter and RecyclerView.ViewHolder imports, so the class reads as Adapter<ViewHolder> and the override signatures use ViewHolder.

I could add a small shared inflate extension instead, but that just moves the indirection. The one-line framework call is clear enough at each site and matches what other adapters, such as the ones already typed against RecyclerView.ViewHolder, look like. I also leave the child-view checks alone. The ViewFinder lookups, the missingId bookkeeping and the NullPointerException that names the missing view's resource all stay as they are, so the failure behaviour and messages do not change.

Some edge cases need care. Several branches follow the inflate with ?: throw NullPointerException("rootView"). inflate returns a non-null View, so that elvis becomes dead code that Kotlin may warn about, but it still compiles. I keep it to avoid reshaping those branches. The casts to AppCompatTextView and ConstraintLayout still depend on the layout roots, and inflating with parent as root and attach false keeps the same layout params as before. Switching the type parameter to ViewHolder means SettingsViewHolder, PassItemViewHolder and the other holders returned here must extend RecyclerView.ViewHolder. That needs a look, as do the casts in onBindViewHolder, which assume the holder classes each kind creates.

Imports need attention too. The G_2 import goes from this file, and so do the now-unused ones for the odd RecyclerView aliases. LayoutInflater has to be imported here. It is probably already among the first android.view imports, but I need to check. In SelectionAdapter the G_2 import goes away with nothing added, so I must confirm LayoutInflater is imported there already. The other adapters swap the G_2 import for android.view.LayoutInflater. After that I will search the project for any remaining use of G_2.g or the b0_2/D0_2 aliases, because more files probably use them.

For tests, an instrumented or Robolectric test per adapter should create a view holder against a real parent. For MultiTypeListAdapter, that means every kind. It should check that the holder class matches the kind, that the inflated root has the expected type, and that the item count and binding still behave as before. A test that inflates a layout missing a required child should still see a NullPointerException naming that child's resource, which shows the error path survived the change.